The base page behind the social group posts and comments screens has fallen behind the shared list adapter and the click-action callback, whose method names have changed. It no longer lines up with them. Its own subclass hooks also use names that no longer match the vocabulary the newer list pages follow. Bring this page in line with the current adapter and callback API, and make its overridable hooks read consistently: items, sub-items, a summary row and an item's parent. Behaviour should stay the same: paging, reply expansion, pending posts and the comment count bump.

Right now this class drives a `UIBlockListAdapter2` through methods that have since been renamed. They are `insertItem`, `refreshList`, `getLoadedItemCount`, `requestPage`, `onPageLoaded` and `getParamsId`. The reply button's click handler also calls `onActionFinished` on its `ActionCallback`. The other pages I'm moving over speak the newer names, so this class has to follow. The renames I need are `addItemAt`, `refresh`, `getPrependedCount`, `fetchPage`, `loadPageWithItems`, `getStableId` and `execute`. Each one maps one to one. I keep the arguments and the call sites where they are, so the rows, positions and callbacks stay exactly as they are today.

The hooks subclasses implement are the other half, and their names are muddled. `getParentId(ItemT)` actually returns the item's own id. `getCommentId(CommentT)` returns the id of the thread a comment belongs to. `loadChildren`, `createChildParams`, `getParentParams`, `loadPage` and `createParams` mix "child", "parent" and "page" loosely. I'm renaming them to `getId`, `getParentId`, `fetchSubItems`, `createSubItemParams`, `createSummaryParams`, `fetchItems` and `createItemParams`. Now the summary row, the items, their sub-items and a sub-item's parent each have one word. I considered keeping the old names and just adding javadoc, but the main confusion is that `getParentId` names the wrong thing. A comment can't fix that.

Reusing `getParentId` with a new meaning is the risky part. Its signature moves from an abstract `long getParentId(ItemT)` to a nullable, non-abstract `Long getParentId(CommentT)`. A subclass that still overrides the old method would probably stop compiling, or in odd generic setups clash on the return type. That is what I want, because it forces each subclass to be revisited. `getId` is abstract, so every subclass must supply it anyway. I still need to go through every concrete subclass and rename its overrides by hand. The non-abstract defaults, `fetchSubItems`, `createSubItemParams` and `getParentId`, won't complain if a subclass keeps an old name. The old method would quietly become dead code, and expansion or the comment count update would silently fall back to the defaults. Those default to an empty list, null and null.

There are a few edge cases to keep intact. The anonymous adapter's `getPrependedCount` override must still subtract `addedCount`. The locally inserted reply rows are not part of any server page, and page math depends on that. The `refresh` override must still clear `displayingChildren` on the UI thread before delegating to `super.refresh()`. Otherwise expansion state survives a reload. `fetchPage` keeps its three exits: no parent, a null list and a normal list. Each still ends in `loadPageWithItems` with the same start and count. The `adapter.insert(params, rootIndex)` call in the children-loaded path is a different method, and I'm leaving it alone. Whether it should also become `addItemAt` still needs a look.

Outside this file, every subclass override has to follow the renames. Any other caller of the adapter methods or of `ActionCallback` has to move too. I'll go through them rather than assume the list.

For tests, I want to pin the observable behaviour rather than the names. A new comment on an expanded thread should replace that thread at the same index with its count raised by one. It should insert the reply directly below, and increase `addedCount`. The next page request should then use a loaded count reduced by that amount. A refresh should clear expansion state. A pending post should sit at index 1, or at 0 when the list is empty, and the confirmed item should be put back at the pending slot. An empty first page should show the empty-state footer.